In the find game, tapping the right item within 1.5 seconds of a wrong tap makes the delayed clear of the wrong answer act on the right item. The right item fades and the wrong one stays. The delayed clear should always act on the item that was actually tapped wrong.

Today clearAnswerResultDelayed posts an empty MSG_CLEAR_SELECTION 1500 ms after a wrong selection. When that message arrives, handleClearSelectionMessage reads the fragment's current mSelectedItemLayout and mSelectedIndex. Those fields are updated on every tap. So a right tap landing inside the window retargets the pending clear, and the right item gets cleared and faded instead of the wrong one. The cause is shared mutable state read late.

I'll capture the layout and index when the clear is scheduled by putting them in the message itself, obj for the layout and arg1 for the index. The handler then clears and fades what the message carries. That is simpler than cancelling pending messages on each tap, which would leave the wrong item never faded. It is also simpler than keeping a separate queue of pending items. The test taps wrong, waits 500 ms, taps right, waits 1500 ms, then asserts the wrong item still carries a tag and the right one has none.